After trying one e-mail on the login page, a user can change the e-mail field to an address that belongs to no user and sign in with the first user's pin. The login should only accept the pin of the e-mail actually in the field, and otherwise show "Please Provide Correct Pin."

The existing tests already check two cases: a wrong pin, and an empty pin for operator@nairobiwater.example. Both show "Please Provide Correct Pin.", and a malformed address shows "Please Provide a Valid Email Address." What they miss is the sequence where the e-mail field is edited after a pin has already been looked up. The login page probably fetches the expected pin when an address is entered or picked from the autocomplete, then keeps that value. Typing a new, unknown address does not reset it, so clicking save with 4321 still passes against the earlier operator's pin. I still need to confirm this in the login page code.

I would rather resolve the user from whatever text is in the field when save is clicked. Clearing a cached pin on every text change would also work, but it is easier to get wrong. An address that matches no user should fail the pin check and show the correct-pin message. It should not count as an invalid address, because the format is fine. The test should type the new address straight into the field instead of picking it from the autocomplete. It should then assert the correct-pin toast and that no activity has been started.